The cart screen crashes with a NullPointerException in some situations. It happens when a user changes a cart item's quantity or unit, or places an order, while the customer features have not loaded or came back partly empty. The check that decides whether to show the "browsing only" dialog is meant to guard against missing features, but it still calls methods on them when they are absent. Missing features should simply mean no dialog and no crash. When features are present, the dialog should keep appearing as it does today. The same check is repeated in several other product and list screens, which should behave the same way.

The fallback branches in MyCartFragment, taken when the cart update or placeOrder call does not go ahead, all use the same condition. It checks that customerFeatures, getResult() and getCustomerFeatures() are non-null, then tests !isBrowsingEnabledForHoldCust(), and then has a trailing || isBrowsingEnabledForHoldCust(). In Java && binds tighter than ||, so this parses as (null checks && !flag) || flag. When any link in the chain is null, the left side is false. Java then evaluates the right side, which calls customerFeatures.getResult().getCustomerFeatures().isBrowsingEnabledForHoldCust() on a null reference and crashes. The null checks guard only the first half of the expression, not the call after the ||.

When the chain is non-null, the dialog currently shows whether the flag is true or false. With the flag true, the left side is false and the right side is true. With the flag false, the left side is true. So the only situation where the present grouping changes the outcome is the null case, and there it throws instead of returning false. The fix I want is to put parentheses around the two flag terms so they sit inside the null-guarded conjunction: null checks && (!flag || flag). The non-null behaviour stays exactly as it is. The null case short-circuits to false, so no dialog appears and nothing is dereferenced.

I notice that !flag || flag is always true. After regrouping, the whole condition amounts to "the features chain is present". I could collapse it to a plain null check. However, the intent behind the flag test is unclear, and whether the dialog should really depend on isBrowsingEnabledForHoldCust is a product question. I keep the terms and only fix the grouping so that shown behaviour does not change. The redundant test deserves its own look later.

The pattern appears many times. It is in the quantity and unit update branches around the 736–827 region, in the nested dialog callbacks around 956–1061, and in the place-order path near 1228. I apply the same parenthesisation to each one rather than fixing only one path, because any of them can crash in the same way. The same copy-pasted condition also exists in PantryListLatestSpecialFragment, SearchViewFragment and ProductDetailFragment, so I update those as well. In PantryListLatestSpecialFragment, two of the copies already put explicit parentheses around the null checks plus !flag, which locks in the wrong grouping. There I move the parentheses so that both flag terms are grouped together under the null checks. The whole expression is also kept inside the outer parentheses.

One edge case is customerFeatures being non-null while getResult() is null. Today this throws on the right-hand getResult().getCustomerFeatures() call. After the change it falls through quietly. Another is both getResult() and getCustomerFeatures() being present with the flag in either state, where the dialog still shows. In the null case, the user gets neither the update nor any message. That is acceptable because the goal is to stop the crash without inventing new UI.

A test should drive these else branches, for example placing an order or updating a cart line when the first condition fails. It should cover four states of the features object: customerFeatures null, getResult() null, getCustomerFeatures() null, and fully populated with the flag true and with the flag false. It should check that the first three cases raise no exception and show no dialog. It should also check that both populated cases still call showDialog with the browsing_app message, or showToast in the screens that use a toast.